Every hand-written serializer should get its structure encoder and decoder the same way. Right now some call beginStructure on the encoder or decoder and take the result as is, while others use an unclear short call. The mismatch makes the serializers hard to read and keep in step.

In ScorePoint's serializer, deserialize takes the StructureDecoder straight from decoder.beginStructure(descriptor), and serialize does the same with encoder.beginStructure(descriptor). Elsewhere, in RecentResult, AmountBody, PurchaseSignal, ReportBody, AppNotification and TraderBrief, the same step uses an opaque decoder.a / encoder.a call. The direction is to wrap the beginStructure result in a new StructureDecoder or StructureEncoder everywhere, so ScorePoint, SaleRow and PhoneBody need this too, not just the classes with the odd call. The wrapper types probably need a constructor that takes the raw structure object, and that still needs checking.

Only how the structure object is obtained changes. The element reads and writes stay as they are, and so do the endStructure call and ScorePoint's rule that `at` is written only when shouldEncodeDefaults is set or `at` is non-null. A test should round-trip ScorePoint with `at` both null and set and check that the result equals the input. It should also run the other serializers touched here.